Several UI tests each carry their own private copy of a "find the visible view showing this text" walk over the view tree. The copies differ slightly: some check isShown, some check visibility, some compare text by toString. The stock-tag fragments test is one of them. I want these tests to share one finder, so visibility and text matching mean the same thing everywhere and the copies stop drifting apart.

In this test, shownText walks down from the decor view. It returns the first TextView that is isShown and whose text, via toString, equals the target. It recurses into every ViewGroup, hidden or not. PerViewPointTest and FoundScreens have near copies that instead stop at any view that is not VISIBLE. The quantize and grail tests hold the same walk keyed on a view class rather than text. I am putting one generic finder in the shared Screens helper. It takes a start view, a class, and an optional text, with an activity shortcut for TextViews. Every caller then uses it in place of a local helper.

For this test, the tapped tag "上海国资" is matched the same way as before. Pruning subtrees that are not VISIBLE while walking down from the decor view should give the same result as isShown here. isShown also depends on window attachment, which probably holds after setup(). contentEquals on the CharSequence behaves like the old toString comparison. The android.view and TextView imports are no longer needed. The test should still show that clicking the tag starts SearchActivity with that tag as str_select_value.